When the adjustable-threshold table is empty, the max/min threshold-id lookups in IntravueUtil fail instead of returning their default. Also, a failure while renaming devices in Intravue is only logged and never reaches the caller. Both should behave predictably and report problems.

The max and min helpers run an aggregate over adj.THRESHID and cast the first column of the first record straight into the local result. An aggregate over an empty table still returns one row, so the size check passes, but the value in it is null. Casting that to Integer and assigning it to max or min, which are probably primitive ints, unboxes null and throws. I will guard the assignment with a null check so an empty table leaves the default untouched. I prefer this to catching the exception, because it keeps the default in one place. A test should cover an empty table and should also check that normal values still come through.

In updateNameInIntravue, the catch block logs the exception and then goes on to the refresh step. The caller never sees that anything failed. I will also append the message to the errors buffer, the same way other failure paths report problems.